The main activity and the list adapter are full of warnings: explicit casts on every view lookup, click handlers that cast the incoming View to a specific widget type only to read its tag, and temporaries that are never used or exist only to be passed on once. This noise hides real issues and makes the code harder to read. The clutter should go, but the behaviour must stay exactly as it is. Tabs, popups, favourites, sound playback, email sending and the back-button handling should all act as they do today.

Right now nearly every view lookup in the activity is written as `(TextView) findViewById(...)`, `(ImageButton) popupView.findViewById(...)` and so on, and the adapter does the same thing when it fills its holder. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. The IDE flags each one. This probably depends on the project compiling against an SDK level where the generic signature exists, which I should confirm in the build configuration before I rely on it. With the generic signature, dropping the cast produces identical bytecode semantics: the checked cast still happens, it is simply implicit.

The click handlers follow a second pattern. `onShowItemClick`, `onCatClick`, `onClick` and `onFavClick` each cast `v` to `LinearLayout`, `ImageButton` or `ToggleButton`, and the only thing they do with the result is call `getTag()`. That method is defined on `View`, so I can call it on `v` directly. `onSendClick` casts `v` to an `ImageButton` into a local named `button` that nothing reads, so that line can go as well. One small behavioural difference should be stated honestly. If one of these handlers were ever wired to a widget of another type, it would now read the tag instead of throwing a ClassCastException. I regard that as harmless, because the handlers never depended on the concrete type.

There are also leftover locals. In `onShowItemClick`, `final Integer integer = dicitem.ID` is declared inside the `IsActive` branch. I need to check that nothing later in that method, including the anonymous listeners, refers to it before I delete it. The `mBool` temporaries in both `onShowItemClick` and the adapter simply hold `IsFav` before it is passed to `setChecked`. Passing the field directly auto-unboxes it the same way, so a null `IsFav` would still throw, exactly as the adapter's existing comment warns. I am leaving that precondition untouched. In `onBackPressed`-style handling, `Integer curenttab` is compared with `!= 3`, which already unboxes, so inlining `tabHost.getCurrentTab() != 3` keeps the same comparison and avoids the boxing. In `onClick`, I'm renaming `flsn` and `snd` to `soundName` and `soundId`, which makes the raw-resource lookup readable without changing it.

I considered a wider cleanup, such as view binding or caching the `TabHost` in a field instead of looking it up in several methods. I'm not doing that here. It would alter lifecycle assumptions and touch layout files, and the goal is a purely mechanical, behaviour-preserving pass that is easy to review. For the same reason, I'm leaving the deprecated `LayoutParams.FILL_PARENT` usage and the general structure of the popup code alone.

The edge to watch is type inference where the target is not a plain local declaration. Assignments into fields such as `yourEditText`, `myList` and `myListfav`, and into holder fields like `holder.itemFav`, infer from the field's declared type, so they should compile cleanly. I should still confirm those field types match the layout widgets. The `final` locals used by the anonymous listeners keep their declared types, so the listeners still capture correctly-typed references. The only other file involved is the adapter, which gets the same cast removal and `mBool` inlining.

Because nothing functional is meant to change, a test should pin down behaviour rather than structure. Clicking a category should load that category and switch to tab 4. Pressing back off tab 3 should return to tab 3, and pressing back on tab 3 should show the exit dialog. Tapping an active item should open the popup with the favourite toggle reflecting `IsFav`, and the play button should resolve and play the raw sound named by its tag. Toggling a favourite should still update the stored data.